In PageResources, the static field that holds the value from the resource lookup is named as if it were the current page number. It actually holds whatever resource identifier was looked up last. The name misleads anyone reading or changing the class, so it should say what the field really holds. Behaviour must not change.

The lookup method calls getIdentifier on the app context's resources with res_name, res_type and the package name. It stores the result in the private static field currentPageNumber and returns it. That value is an Android resource id for any name and type passed in. It is not a page index, so the field name suggests meaning it doesn't have. The comment already notes that a missing name gives 0, and that 0 is stored and passed on unchecked.

I'll rename the field to lastResourceId, which describes what is stored: the most recent id found. I'm renaming rather than removing the field, because keeping it leaves the class's state the same. The field is private, so only this class can refer to it. I'll check the rest of the class for any other reads before renaming. The missing-name case still returns 0 unchecked, so the comment stays. No tests are needed for a rename of a private field. An existing test that the lookup returns the resolved id would still pass.